Tests that tap or long-press a gallery photo reach the grid cell by taking the thumbnail image and casting its parent to a View. This ties the tests to the cell's internal layout nesting. Taps and long-presses should go to the grid cell at a position directly, in one place.

Right now `Launch.thumbnail` finds the RecyclerView by `R.id.recycler`, calls `getChildAt(position)`, and looks up `R.id.thumbnail` inside that child. The `choose` helper and two tests in GalleryTest, `tapOpensThatPhoto` and `longPressOffersWallpaperAndShare`, then go back up with `getParent()` to get something clickable. That only works while the thumbnail sits directly inside the view that has the click listeners. If a wrapper is ever added around the image, these tests would click the wrong view. The code already holds the cell, which is the recycler's child, before it descends, so going down and then back up is pointless.

I'll add a small static helper on `Launch` that returns `getChildAt(position)`. `thumbnail` will build on it, and `choose` plus both tests will call `performClick` or `performLongClick` on it directly. This is better than adding another parent cast. Like `thumbnail`, it indexes children, not adapter positions, so it assumes the early cells are laid out without scrolling. The existing assertions on the intent's `index_position` and the menu title should still pass, and that shows the listeners live on the cell itself.